The store screen's entry point for opening the store is named `show2`, which says nothing about what it does and sits awkwardly beside other "show" methods. Every screen that sends players to the store calls it. That includes the star menu's locked game buttons and the store-open events in the learning, feeding and sentence screens. The method should get a clear, intention-revealing name, and every caller should keep opening the store at the same page as before.

Right now each locked button in the star menu plays the click sound. Then, if the button reports `isLocked()`, the handler calls `storeScreen.show2(0)` and returns. The buttons are gameTwo, sort, anatomy, memory, paint, funFish and instruments. Several other screens make the same `show2(0)` call when they handle their open-store message or event. The behaviour is fine, but the name `show2` is unclear. It reads like a leftover variant of some other show method, and it is hard to tell which one a new caller should use. I want to rename it to `open` on the store screen and keep the single int argument, which looks like a starting page or tab index, probably. Every call site then changes mechanically from `show2(0)` to `open(0)`.

I'm not adding a wrapper or keeping `show2` as a deprecated alias. An alias would leave two names for one action, and that ambiguity is the thing I want gone. Because the rename touches many screens, I have to catch every caller. Callers in files beyond the ones I've edited still need a search, or the build breaks. I'll also check that nothing else on the store screen is already called `open`. The button handlers keep their order: sound, locked check, store, return. A quick check should confirm that tapping a locked button still opens the store at index 0 and leaves `canClick` untouched.